In the exam query list, a failed first-page load re-enables load-more, so the empty list can fire a load-more retry for a page that never loaded. Separately, a scan result that sets the credit code keeps the previous title filter. After a scan, the search should use only the scanned code.

In showError the adapter's load-more is always switched back on. Since currentPage is not advanced on failure, a retry asks for the same page again. That is right when a later page fails. When the first page fails, though, the list is empty or stale and the retry belongs to pull-to-refresh, not the load-more footer. So I gate it on currentPage > 1 instead of true, and I reword the comment to say it applies to later pages. The swipe spinner stop, the toast and the dialog hiding stay as they are.

In the scan-result branch, searchModel.entName is already cleared and uniscid is set before refresh(true). A stale title filter would still narrow the query, so I clear title too. Tests should pin three things. A first-page error leaves load-more disabled. A later-page error re-enables it. After a scan, the request carries only the uniscid, with entName and title both null.